The sport push screen still takes its download folder from a separate path-config holder, while the rest of the app is moving its shared constants into one place. Sport push downloads should use the app's common files directory, so every screen agrees on where files go.

When the push button is enabled and a sportTag is set, SportPushClickListener disables the button, takes the directory from PathConfig.downloadDir, and creates it with mkdirs if it does not exist. Other screens are moving their keys from IntentKeys, WebKeys and similar holders to AppConstants, for example AppConstants.intentUriKey. Leaving this listener on PathConfig keeps a second source for a location the app should define only once. I'll point it at AppConstants.filesDir and import AppConstants in place of PathConfig. I won't add a forwarding alias in PathConfig, because that would keep the holder alive.

The folder may not resolve to the same path as before. The existence check and mkdirs stay, so a missing folder is still created. I still need to look at whether anything else reads files from the old download folder, such as the code that later opens or sends the pushed file. It probably has to use the same AppConstants location too. A test should confirm that a push creates the folder when it is absent, that the downloaded file lands under AppConstants.filesDir, and that the button stays disabled while the push runs.